The lots stream contract takes an untyped AbstractChannel<*> for outgoing bids, and that does not match the typed channel the socket service reads. Callers can pass any channel, and the layers do not line up. The lots observer should accept a typed, receive-only channel of bids so that the domain, adapter and service agree on one contract.

Right now LotsStream.observe takes an AbstractChannel<*>, and LotsUseCase forwards it unchanged into source.observe. The service implementation, however, keeps a ReceiveChannel<OutBid> as bidChannel. So the bid channel type is lost at the domain boundary. AbstractChannel is also an internal-ish base class and not the public interface callers should depend on. The SyncController it relies on comes from a loose `datasource`/`repository` package with methods named stopSync and forwardChannel. Those names do not match the stream's observe/refresh shape.

I am narrowing the parameter to ReceiveChannel<OutBid> rather than Channel<OutBid>. The consumer only reads bids, and the adapter documents that it neither creates nor closes the channel. Ownership stays with the caller. The same type has to run through LotsUseCase, the domain SyncController (moved into the domain repository package, with observe returning Flow<ApiResult<String>> and refresh), SyncServiceAdapter, CarrierService and LotsOkHttpServiceImpl. Any call sites that build the channel probably need a look as well. A test should check that the channel handed to observe reaches observeUpdates as the same instance. It should also check that refresh calls service.stop().